Saving a changed User fails when the stored row has NULL in any of its text columns, such as name, e-mail address or a dimension. Other programs write such rows, and today the update matches nothing, so the save is treated as if someone else had changed the row. The same happens for groups, settings and liability lines. Users should be able to edit these records normally. The optimistic check that rejects a save after a real concurrent change must still work, and a NULL value must still count as different from a non-NULL one.

The update for User is built once per connection and cached under its key. It sets every column and then, in the WHERE clause, compares every column against the last image read from or written to the database. This is how the optimistic check works: if another writer changed the row since our read, no row matches and the save is rejected. Every comparison in that WHERE clause is currently written as `= ?`.

That breaks when the stored value is NULL. In SQL, `col = NULL` is unknown, not true. So when the image holds null for name, password, department or emailAddress, and the row holds NULL too, the predicate fails and the update touches zero rows. The row has not changed, yet the save looks like a concurrent modification. Rows created by our own code probably never hit this. Rows written by other programs do.

The fix is to compare the nullable columns with `IS NOT DISTINCT FROM ?`. It treats two NULLs as equal and NULL against a value as different, which is exactly the meaning the optimistic check needs. I considered writing `(col = ? OR (col IS NULL AND ? IS NULL))`. That doubles the placeholders per nullable column, so the WHERE parameter block would have to bind those values twice, and the indexes would be easy to get wrong. I also considered turning nulls into empty strings on load. That changes the data we hand back and would write '' over NULL on save. `IS NOT DISTINCT FROM` keeps one placeholder per column, so `parmIndex` and the binding code after the statement stay as they are.

Which columns change matters. The key, userId, keeps `=` because a key is never NULL. role and bedragAccTm also keep `=`. They are probably not String columns and cannot hold NULL through this class, but I should confirm their types. Every other String column gets the new comparison: name, password, department, operationArea, budgetHolder, administration, bookyear, dimension1 to dimension5, emailAddress and allesTonenHistorie. Because the statement is cached per connection under the key, the text must be identical for every instance, and it is, since it only depends on the provider. I will add a short comment saying that String columns other than the key may hold SQL NULL and are compared with IS NOT DISTINCT FROM.

Some things still need a look. I need to check how the WHERE parameters bind a null String, setString with null versus setNull, and make sure the driver accepts it. I also need to check that every database the providers support understands `IS NOT DISTINCT FROM`; some use other syntax. The same change is needed in Group_Impl (description), Setting_Impl (its dimension and dayBook columns) and LiabilityLine_Impl (description, dimensions, bookingCombination, vatPercentage, vatCode). Each keeps `=` on its key and non-nullable columns.

The test should insert rows directly with NULL in a nullable column, for example description in FMS_GROUP, name in FMS_USER and dayBook in FMS_SETTING. It should then load each object, change a field, save it, and assert that the stored value changed instead of the save being rejected. It should also confirm that a genuine change made by another writer is still detected, including a change from NULL to a value, so the optimistic check stays in force.